The kids favorite, history and offline screens, plus a detail-page class, each import an `ArticleClickListener` from a different package (click, activity, listener, detail) and call a differently named method on it. Item clicks should go through one shared listener type with one method for opening the video detail, so host contexts implement a single contract.

Right now the favorites `ItemClickListener` imports `ArticleClickListener` from the `app.click` package and calls `onArticleClick` with the pair from `adapter.buildDetailPair(article, holder)`. The history screen does the same with a type from `app.activity` and `openDetail`. The offline `VideoClickListener` uses `app.listener` and `onItemClick`. A detail-page class imports one from `app.detail`. The `instanceof` check only passes if the host context implements the exact type that screen imports. So a single activity must implement every one of these types to serve all these screens. I am moving everything to one interface in `app.presenter`, with `showVideoDetail` as the single entry point.

I keep the argument each screen already builds: the detail pair, the detail transition, or the play intent. Because those differ, `showVideoDetail` probably needs overloads or a common parameter type, and I still need to check that. The guard that silently ignores clicks from a non-implementing context stays as it is. The old interfaces, the hosting activities and any other callers also need updating. A test should confirm that a context implementing the new interface receives `showVideoDetail` with the built object, and that any other context gets no call.